The search screen no longer compiles against the reworked drama-list view model. The call that loads search results and the function that renders them use the old argument names and the old untyped list state. Search results should load and show as before.

In SearchActivity, ownerSearchDispatch calls requestHomeModel.dramaAllList with arguments named reffresh and keyword. The view model's method now takes isRefresh and name, and it passes name into the request. So the labels in the call have to change: the refresh flag goes to isRefresh and the activity's keyWord goes to name. The values passed stay the same.

ownerSearchRender still takes a bare ListDataUiState. The state is now generic, so I'm typing the parameter as ListDataUiState<RadioDramaBean>. That is probably what dramaAllListResult emits, since the success branch fills data from it.rows. I'll check this against the LiveData's declared type, and I'll check that the controller's record() accepts the typed state. The render logic itself doesn't change: results still show only when record() returns true. A test should pin down that a refresh search and a paged search reach the view model with the right isRefresh and name, and that typed results still render.